When a bind-phone user is built from a LoginUser, its user type comes from a different LoginUser accessor than the one now used elsewhere. The types we hand to other flows can therefore disagree. Every flow should read the same account-type value, so that bind-phone treats account kinds consistently.

Right now BindPhoneUser.newInstance copies most fields straight from the LoginUser. It fills the user type from loginUser.getUserType().getValue(). Other places used to read the type through their own accessors: ModifyPasswordUser used getType(), and PayChannelFilter used getLoginType(). All of them now use getUidType(). If bind-phone keeps getUserType(), it could store a value that means something different from what those flows use. That would be a quiet mismatch in the userType we pass along. So I'm switching this call to getUidType() as well, rather than keeping a separate accessor for this one place.

The javadoc promises that newInstance throws when loginUser or its type accessor is null. That comment has to name getUidType() now. The throwing behaviour itself still comes from dereferencing the result, so it does not change. What getUidType() returns for guest versus full accounts still needs a look. A test should check that the userType of a BindPhoneUser equals loginUser.getUidType().getValue(), and that a null uid type still throws.